The app's view model has no way for screens to save a finished walk, save edits to an existing walk, or list the signed-in user's past walks. The walk-saving and walk-history screens need these actions. Callers may hold no session, and signed-out users should see an empty history.

The view model already has addWalkSession and updateWalkSession. The save and edit paths hold a WalkSession that may be null, so each caller would otherwise need its own null check. Rather than change the existing functions' signatures, which other code may already call, I'm adding thin wrappers, submitWalkSession and applyWalkSession. They accept a nullable session and skip null. That keeps the existing functions as they are.

For history, loadSessions reads the user's calories collection through repo.firestore, filtered to type "walking". It maps each document with sessionOf, which I assume already exists here, and sorts newest first by startTs on the client. Sorting locally avoids needing a composite index for a query that both filters and orders. With no current user it returns an empty list instead of throwing. Tests should check that a null session is a no-op for both wrappers, that the signed-out case returns an empty list, and that results come back in descending startTs order.